The adapter behind the company works grid is called PictureAdapter2, a name that says nothing about its purpose and invites confusion with other picture adapters. Give it a name that reflects what it displays, a company's works as pictures, and keep the screen behaving as before.

CompanyWorkActivity imports PictureAdapter2, holds it in the pictureAdapter field, and builds it with the activity, workUrls and imageLoader before attaching it to the GridView. The class itself is a thin ImageGridAdapter<Filename> subclass whose doc comment already says it shows a company's works as pictures. The trailing "2" is the only thing that tells it apart from whatever else is called PictureAdapter, and that is a poor hint. I'm renaming the class and its constructor to CompanyWorkAdapter, moving it to a matching file, and updating the import, field type and construction here.

I keep the field name pictureAdapter so the rest of the activity stays untouched. The constructor arguments and the superclass are unchanged, so the grid's behaviour doesn't change. Any other code that refers to PictureAdapter2 still needs a look so it can be updated too. A compile check is the real test. On a device the grid should still show the same workUrls entries, with item clicks behaving as before.